The order list converter refers to the Kotlin runtime through short, unclear names such as d.d.b.l, d.d.a.l, d.s and d.a.i_2.c. It is hard to read, and it cannot be checked against the rest of the code that works with the standard Kotlin lambda, function and collection types. It should use the standard Kotlin runtime types and helpers by their real names, like the sibling callback classes being updated alongside it. Its behaviour must stay exactly the same.

Right now OrderListConverter extends d.d.b.l and implements d.d.a.l. It keeps a callback typed d.d.a.l<? super ArrayList<CommonBean>, d.s>, calls super(1), and returns d.s.a from invoke. For goodsImage it calls d.a.i_2.c on the detail list twice: once to check for null and once to read getImage. These names are unclear. In the sibling classes (ItemListCallback, HomeLabelListHandler, EvaluateListCallback, OrderItemsBuilder), the same names map to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit and CollectionsKt.firstOrNull. I want this class to follow that same mapping so the callback family stays consistent.

I am substituting names one for one and not restructuring anything. I could hold the first element in a local variable instead of calling firstOrNull twice. That would be cleaner, but I want the behaviour to stay identical, and firstOrNull on a list has no side effects, so calling it twice is harmless. The arity passed to super stays at 1, and invoke keeps its unchecked cast to ArrayList<CommonBean>.

The edge cases behave as before. A null detail list gives a null goodsImage. An empty detail list also gives null, because firstOrNull returns null. A non-empty list gives the first detail's image. Whoever constructs OrderListConverter probably passes a Kotlin lambda, and those call sites still need a check to confirm they compile against the Function1 parameter type. A test should feed convert orders with a null, empty and non-empty detailList and check goodsImage for each. It should also check that invoke returns Unit.INSTANCE and passes the converted list to the callback.